The generic waiting helpers, `await` and `awaitToast`, live in `GoodsScreens`, a helper for the online goods screens. Yet tests in unrelated features, such as pay and integral, depend on it just to wait. These helpers should come from a shared, feature-neutral test-support place instead.

Right now every Robolectric test that needs to wait imports `await` or `awaitToast` from `cn.obrodex.pigeon.function.online.GoodsScreens`. That includes the pay tests, which also pull in `PayScreens`. In this search test, `awaitToast` is even called with a class qualifier, as in `GoodsScreens.awaitToast("暂无数据")`. So the goods helper has turned into a catch-all, and any test needing a simple wait is coupled to the online feature package. The row and text helpers (`login`, `texts`, `rows`, `tapRow`, `rowShowing`, `clickText`) really are about goods screens, so they stay where they are. Only the two waiting helpers move to a top-level `cn.obrodex.pigeon.TestSupport`.

Because of the move, every test file needs its static imports rewritten. Qualified calls like the one here change to `TestSupport.awaitToast`, which means importing the class itself. The old definitions in `GoodsScreens` probably need removing, and I should check for leftover references so nothing still points at them. Behaviour should not change. The existing assertions, such as the list keeping two names after the empty second page, should still pass unchanged.